The factory entry at index 0 builds BankConnectionCleaner by casting the scoped provider's value to AccountsRepository, but the cleaner works on bank connections. Resolving index 0 should hand it the bank connection repository it needs, so that cleaning works without a type mismatch.

UseCaseFactory.get switches on index and builds each use case from provider.get(), casting the result to the repository type that use case expects. Index 0 casts to AccountsRepository for BankConnectionCleaner. That cast is probably left over from copying the account entries below it (AccountFinder, AccountTypeFilter, AccountRepositoryHolder2). If the cleaner's constructor takes a BankConnectionRepository, this either fails to compile or makes the wrong object flow into the cleaner.

The fix is to cast to app.filter.BankConnectionRepository and add that import. The other entries keep their AccountsRepository casts. I still need to check that the Provider2 wired to index 0 actually supplies a BankConnectionRepository. If it doesn't, the cast just moves the failure to runtime as a ClassCastException. A test should resolve index 0 through the real wiring and assert that it returns a BankConnectionCleaner without throwing.